The UI composables call the same framework helpers under different names in different files. One node-callback step is variously called `check`, `apply` or `init` on `NodeUpdater`. Key-hash setup goes through `LayoutSupport.setCompositeKeyHash` here and through other names elsewhere. Kotlin class lookup for view models also uses several spellings. This inconsistency makes the screens harder to read, compare and maintain. The income composables should call the single agreed name for each of these helpers, the same as the other screens now do. Layout and view-model behaviour must stay unchanged.

Right now the income composables build their layout nodes in a fixed order. They set the measure policy, the locals and the composite key hash, then run the node-verification callback `UiNodeCompanion.VerifyNode`, then set the modifier. The comment in the limit-info section says this order matches the other layout nodes in the file. The verification step is called through `NodeUpdater.check`. For the nested row and column nodes, key-hash handling goes through `LayoutSupport.setCompositeKeyHash`. The list view model is created with `KotlinClasses.getOrCreateKotlinClass(ListViewModel.class)`.

The problem is naming, not behaviour. The other screens are moving to one shared set of names. The callback step is now `NodeUpdater.run`, replacing `check`, `apply` and `init`. Key-hash updates go through `NodeHelpers.updateKeyHash`. Class lookup goes through `KotlinClasses.of`, the form the expenses screen now uses to resolve its `ReportViewModel`. If this file keeps the old names, it diverges from the rest. It probably also fails to compile once the old entry points are gone. I have not checked whether any other callers still use them.

I am swapping names only, at each call site, and keeping the arguments as they are. `updateKeyHash` takes the same five arguments in the same order: key hash, composer, setter, composer, callback. I pass the existing `verifyNode` local through unchanged. `run` takes the callback and the composer, just as `check` did. I considered adding local wrappers in this file that keep the old names, but that would keep exactly the inconsistency the task is about. The ordering in the limit-info section, and in the row and column setup further down, must not move. Each call keeps its place: after the key hash is set and before the modifier is applied, as the existing comment describes.

Other call sites in this file probably use the same helpers, beyond the ones I am changing now. I should search the whole file, and the wider module, for any remaining `check`, `setCompositeKeyHash` or `getOrCreateKotlinClass` calls. Tests should cover the outcome, not the names. The limit-info section, the row with its icon and text column, and the list screen should produce the same node trees as before. The list view model should still resolve from the owner's store with the Koin scope. Existing UI or screenshot tests for these composables should pass without edits.